In BaseFragment, the protected field holding the shared PrefsManager is named `helper`, which says nothing about what it holds. Subclasses read it often, so code that uses it is harder to follow. The field should have a name that says it is the preferences manager, with no change in behaviour.

BaseFragment extends DialogFragment and keeps four protected fields that subclasses use: `activity`, `fragmentManager`, `rootView`, and a PrefsManager called `helper`. During setup it casts getActivity() to AppCompatActivity, reads the fragment manager, and then builds `helper` from PrefsManager.getInstance(activity) before calling initState(). The name `helper` is vague, so I am renaming the field to `prefsManager` to match its type. That keeps it in line with `fragmentManager`, which is named after what it holds. I am not adding a getter, because the other fields are reached directly and one accessor would be inconsistent.

The order of the setup stays the same. The comment about keeping the assignment after `activity` is set still holds, so I only update the name in it. Because the field is protected, every subclass that reads `helper` probably needs updating, and those sites still need a search. A compile-time check is the main test here. Beyond that, a simple test could confirm that `prefsManager` is non-null once initState() runs.